The view binding classes in the auth presentation module, including the two-factor activity's binding, look up each child view through `findChildViewById` on `kotlin.ResultKt`. That class is the Kotlin standard library's holder for `Result` helpers. It is not where the view binding child lookup lives, so these bindings probably do not build, or at least do not match what the view binding runtime expects. Every binding class in the module should resolve its child views through the view binding library's own lookup. Binding and missing-view reporting should keep working exactly as before.

Each binding's static `bind(View rootView)` works inside a labelled `missingId` block. For the two-factor activity that means `authenticateButton`, `oneTimeCodeGroup`, `recoveryCodeButton`, `scrollContent`, `secondFactorInput`, `securityKeyGroup`, `securityKeyText`, `subtitleText`, `tabLayout`, `titleText` and `toolbar`. For each id the block sets `id`, calls `ResultKt.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out on null so the code after the block can report which id is missing. The control flow is sound. The problem is only the receiver of the lookup call and the `kotlin.ResultKt` import that supplies it.

The cause is plain. `ResultKt` belongs to the Kotlin stdlib and deals with `Result`, not with views. The helper these bindings need is `androidx.viewbinding.ViewBindings.findChildViewById`, which the view binding runtime provides. It is probably generic over `View`, which would explain why the mailbox login, SSO login and 2FA dialog bindings assign its result with no cast. So I will import `androidx.viewbinding.ViewBindings`, drop the `kotlin.ResultKt` import, and route every lookup through `ViewBindings`. I will put the new import next to the existing `androidx.viewbinding.ViewBinding` import.

I considered writing a small local helper in the module that walks the child hierarchy, and pointing the old call sites at it. That would duplicate what the view binding runtime already ships and keep a nonstandard dependency in generated-style code. Delegating to the library is the smaller and more obviously correct fix. I also considered removing the explicit casts in this file and the login binding, to match the other bindings. The casts are harmless against a generic return type, and leaving them keeps the edit to a receiver swap, so I will keep them.

On edge cases: a missing id still returns null and still takes the `break missingId` path, so the missing-view reporting stays the same. The comments above `authenticateButton` and `passwordInput` say that a view with the right id but a different class throws `ClassCastException` instead of the missing-view message. That remains true after this change, since the casts are untouched. Whether those comments are still worth keeping is a separate question I will not settle here.

This is not a one-file fix. The same pattern appears in `ActivityLoginBinding`, `Dialog2faInputBinding`, `ActivityMailboxLoginBinding` and `ActivityLoginSsoBinding`, and probably in more bindings in the module. I should search the whole project for `kotlin.ResultKt` and `ResultKt.findChildViewById`, so no binding is left on the stdlib class. I also need to confirm that the module declares the view binding runtime as a dependency, so `androidx.viewbinding.ViewBindings` resolves.

For tests, the first thing is that the module compiles with no reference to `ResultKt` left in any binding. Beyond that, a test should inflate each affected layout, call `bind`, and check that every field is non-null and has the expected type. A second test should bind a root that lacks one required id, such as `tabLayout`, and check that it fails through the missing-view path with that id's name, not through some unrelated error.